The personal page's view model no longer builds against the current login cache. It reads the user and login info as properties, but the cache now apparently offers them only through getter calls. The page should again show the nickname, avatar and visitor id, and check name edits.

`PersonalVM` reads `LoginCache.user` and `LoginCache.loginCache` as if they were properties. These feed `userName`, `userImg`, `visitorId`, `refreshLoginInfo` and the cached nickname in `checkUserInfo`. The cache now seems to expose `getUser()` and `getLoginCache()` as plain functions, so the Kotlin property syntax no longer resolves. I will call the functions directly and leave the null-safe chains as they are. That keeps the behaviour the same: the "游客账号" fallback stays, and a missing user still makes `visitorId` the text "null". I considered adding property wrappers on the cache instead. But other callers, such as `CancelAccountVM`, `WidgetService` and `PersonalActivity`, are moving to the function form in the same pass, so matching them is more consistent.

In the other direction, `PersonalActivity` has to read this view model's `val`s as Kotlin properties, not through `getX()` calls. `HttpMethods.api` is already used here as a property. Any other caller of `LoginCache.user` or `.loginCache` still needs a look. To test, I would build the project, then open the personal page logged in and logged out. Logged in, it should show the nickname and avatar; logged out, it should show the guest label. I would also check that entering the same nickname with only extra spaces sends no request.